The white icon tint in DashboardAdapter goes through odd helpers, NetworkUtils.tintDrawable from a "compat" package and ColorHelper.getColor. They are unrelated to networking and hard to follow. Tinting should use the standard AndroidX calls so the code reads clearly and builds against the shared libraries.

In the non-selected branch, DashboardAdapter puts a white color filter on iconView. It then tints iconView's drawable white by passing it to NetworkUtils.tintDrawable, with the color fetched through ColorHelper.getColor. Those helpers come from the compat and res packages. A drawable-tinting method on a class named NetworkUtils is confusing, and elsewhere NetworkUtils now probably means the app.network connectivity and ad helper, which has no tinting method. So I drop both imports and call DrawableCompat.setTint with ContextCompat.getColor from AndroidX. These are the standard equivalents the helper names point to. I'm not writing my own tint code.

The behavior should stay the same: the same drawable, tinted white, with the color filter line untouched. I should check whether anything else still uses the old compat.NetworkUtils and res.ColorHelper before anyone deletes them. A test should confirm that an unselected item's icon drawable ends up tinted white.